The CSV workplace import no longer compiles against the current BDBase query helpers, which probably now return a plain Object rather than a generically inferred type. The il and ilçe code lookups must build again and keep returning the same Long codes.

The two lookups in CsvIsyeriAktarService resolve a province code from ilAdi and a district code from ilKodu plus ilceAdi. Each returns null on one branch of a conditional (the condition itself is above the part I'm working in), and otherwise calls BDBase.queryForObject with an explicit Long witness and Long.class. If queryForObject is no longer generic and returns Object, the witness stops doing anything. The conditional's type then becomes Object, which cannot be returned as Long. Other callers of queryForObject and queryForList, such as CsvIsyeriService, AsyaUtil, SubeAtamaService and SozlesmeAidatAnalizService, need the same treatment.

I'll drop the witness and put a (Long) cast on the query result. That matches how the other callers are being adjusted. Keeping the witness would only hide the real return type. The cast trusts BDBase to convert the column to the class it is given. A null result casts without trouble, so an unknown name still yields null. A test should cover three cases: a known il or ilçe name, in either letter case, returns its code; an unknown name returns null; the empty-input branch returns null without running a query.